The parcel round-trip test only checks a whole DiscoveryEvent. It never checks that one of the event's attractions, parcelled by itself, comes back equal. Nested models such as image metadata and classifications are now parcelled through a shared JSON-based path. We want coverage showing that a standalone DiscoveryAttraction also round-trips intact, so a regression in nested parcelling doesn't slip through unnoticed.

Today eventSurvivesParcel fetches a US event, writes it into a Parcel, resets the position and asserts that reading a DiscoveryEvent back yields an equal object. The models underneath are changing. DiscoveryImageMetadata and DiscoveryClassification stop writing fields one by one and instead write a Gson JSON string, with CREATOR built from JsonCreator. An event-level check still exercises those types indirectly. An attraction read back on its own goes through its own CREATOR, and that path is otherwise unchecked.

Rather than add a separate test, I'll write the first attraction into the same parcel right after the event. After rewinding I read them back in the same order, using each type's class loader, and compare the second value to event.attractions!![0]. This also shows that consecutive parcelables stay aligned, so a wrong length read by the JSON creator would break the second read. The `!!` assumes the fixture event has at least one attraction. That probably holds, but it's worth confirming. I need to import DiscoveryAttraction.